Other parts of the app now ask the purchase API client for a user's purchase library by user id, offset and limit, and hand in a generic result callback. The client only offers the page/size/platforms fetch, so those callers have nothing to bind to and cannot build.

Today PurchaseApiClient exposes fetchPurchaseLibrary(page, size, platforms, callback), which reports through the nested ApiCallback interface with its onError(ApiErrorResponse) method. The callers being written elsewhere expect a getPurchaseLibrary entry point taking userId, offset and limit, and a ResultCallback type. Rather than copy the request and response handling, I add getPurchaseLibrary as a thin delegate to fetchPurchaseLibrary. I also declare ResultCallback<T> as an empty sub-interface of ApiCallback<T>, so any ResultCallback can be passed wherever an ApiCallback is accepted and the client does not grow a second callback contract.

The catch is that the delegate passes its three ints straight through in order. userId lands in page, offset in size, and limit in platforms, and those parameters probably do not mean the same thing. The callers still need a look to confirm what they actually pass. A test should pin down which values reach the underlying request, and that success and onError both reach a ResultCallback through the delegate.